The third-party auto-login processor accepts its login response as an untyped `BaseResponse<Any?>`. Downstream code then has to guess or cast the payload. The processor should carry the concrete third-party login result type, so the auto-login continuation works with typed data and mismatches surface at compile time.

Right now ThirdPartyAutoLoginProcessor takes a `BaseResponse<Any?>`. When `continueLoginProcess` forwards it to `subscriber.presenter.onThirdPartyAutoLoginContinue`, nothing guarantees that the payload is a third-party login result. The sibling ThirdPartyLoginSubscriber is also being tightened at the same time: it gets a generic `FlexibleLoginPresenter<*, *>`, a nullable account, and the renamed `AgeValidator.ageCheck` parameters. That suggests the age-gate flow is moving to properly typed responses. Narrowing this constructor to `BaseResponse<ThirdPartyLoginEntity>`, and importing the entity, is the smallest step that brings it in line. I prefer that to casting inside `continueLoginProcess`.

Whoever constructs this processor, probably ThirdPartyAutoLoginSubscriber, must now pass a correctly typed response. That call site still needs a look, as does the signature of `onThirdPartyAutoLoginContinue`. A test should check that an auto-login response with a ThirdPartyLoginEntity payload reaches the presenter unchanged once age validation continues.